The helper class has been renamed to AppUtils in the kr.soltevik package, and fragments are expected to get their host activity with getActivity(). StatsDialog still calls AppHelper.formatDuration and getLifecycleActivity(), which no longer match. Align it so the project builds again.

The stats dialog's fragment sets `activity` in onCreate from getLifecycleActivity(). Later it formats the minimum win time and the average win time with AppHelper.formatDuration. The helper class is now AppUtils, so those calls need the new name. Other fragments such as FinishFragment, IndexFragment and TutorialActivity's fragment are switching to the plain Fragment getActivity(). This one should follow the same convention rather than keep its own accessor.

The fix is a straight rename, with no change in behavior. The average is still totalTime divided by winCount as a float and truncated to long. A NaN from zero time and zero wins still shows "00:00". The minimum time path is untouched apart from the class name. I'll also check for other leftover AppHelper or getLifecycleActivity references, and for any imports from kr.ralvivan.sudoku, elsewhere in the project. The test that matters is that it compiles, with the stats screen showing the same times as before.